On the ask-a-professor screen, the professor list repeats itself. A pull-to-refresh, or scrolling to the bottom so the list asks for more, adds the same professors again under the ones already shown. The list should show each professor once, and the loading footer should then say the list has ended.

Right now the success callback in AskProfessorActivity parses the response into a List of ProfessorModel and calls adapter.addAll(list). Nothing in that path clears the adapter first. The request sends no page, so every response is the complete professor list. Each time it comes back, whether from a refresh or from the AutoLoadListView's load-next, the whole list gets appended again. The footer also never hears that there is nothing more to load, so scrolling keeps firing requests.

One option is to add a page parameter and paginate properly, the way the paging lists in SearchActivity do, with a first-page flag and ending only on a null page. That needs server support I can't rely on here. Since every answer is already the whole list, I'll use adapter.replaceAll(list) and then listview.setState(LoadingFooter.State.TheEnd). The replaceAll method still needs checking to confirm it clears and notifies the adapter. A test should trigger a refresh, then a load-more scroll, and assert that the row count stays equal to the response size and that the footer state is TheEnd.